The photo-screen tests and a few sibling screen tests have become noisy and a bit misleading. They cast arrangement views to ViewGroup even though the arrangement's view should already be a container. Some local names are vague or wrong: `photos2`, `view2`, `form`, and a helper called "count" that actually returns a visibility constant. The photo test's class comment also refers to "Jobs 6 and 7", which means nothing to a reader. I want these tests to read plainly and say what they check, with no change to what they verify.

Today `grid` in the photo test does `(ViewGroup) screen.Screen_Home.getView()` before walking children. The menu-toggle test casts again just to call `getChildCount`. The web and flash-movie tests do the same to `Vertical_Arrange` and `Player_Holder`. These casts only make sense if `getView` on an arrangement returns a plain View. I believe the arrangement components now declare a ViewGroup return, so the casts are dead weight. Before dropping them I'll confirm that return type for `Screen_Home`, `Vertical_Arrange` and `Player_Holder`. If any of them doesn't declare it, the cast has to stay there, because the code would stop compiling otherwise.

Once the casts go, the `android.view.ViewGroup` import becomes unused in the web and flash tests, so I remove it there. In the photo test, `grid` still declares a ViewGroup local, so that import stays. The ad test keeps its cast: `findViewById(android.R.id.content)` returns a View, so the cast is still needed.

The renames are about intent. The back test builds two screens each for the grid and the viewer: one closed by clicking `Back` and one by `onBackPressed`. Calling them `clicked`/`pressed` and `clickedView`/`pressedView` says which path each covers, where `photos2` and `view2` did not. `customWebViewCount` returns `View.GONE` or `View.VISIBLE` depending on whether the arrangement has children. "Visibility" describes that result honestly. The ad test's `form` is really the content root, so I rename it `root`. The class comment drops the job numbering and keeps the description of the two screens.

None of this should change behaviour. Every assertion, its expected values (the column counts and sizes, the child count of 2, the colour ints, the toast text) and the order of actions stay the same. The check is simply that the suites compile and pass exactly as before.